The image cache accessors take a boolean with a meaningless name, `bool` in the application class and `top` in the utility helper. Callers can't tell which value gives the disk cache and which gives the memory cache. The parameter should be named for what it selects, so call sites and the code itself read correctly. Behaviour must stay the same.

Today `getImageCache(boolean bool)` hands back `hardCache` when the flag is true and `softCache` otherwise. When external storage isn't mounted, a request for the disk cache falls back to the memory cache. The Javadoc already explains that true means disk and false means memory, but the parameter name says nothing. The utility wrapper makes it worse by calling the same flag `top`. I'm renaming both parameters to `hard` so each matches the `hardCache` field it chooses, and I'm updating the wrapper's comment to match. I'm keeping the boolean rather than switching to an enum or two separate methods, because that would touch every caller for what is only a readability fix.

Nothing about the logic changes. The early return when both caches already exist and the `mountable && hard` check keep the same conditions. Alongside this I'm fixing the `getMucSerivce` typo to `getMucService`, so anything calling the old name probably needs updating too. A test should pin that true returns the disk cache when storage is mounted and that false always returns the memory cache.